An inspector who edits a service's responsible phone, saves it, and then leaves the service screen with the system back key returns to a list that still shows the old number. Only the toolbar arrow carries the change back today. Leaving with the back key should refresh the list the same way, so inspectors don't see stale contact data.

The service editing screen, EditDataServiceCreViaAgentActivity, hands the edited service back to its caller only when the user taps the toolbar arrow. There it probably puts the service from cre.getListeServices() at indice and the indice into an intent and sets RESULT_OK. The system back key falls through to the default onBackPressed, which finishes with no result. The parent then probably ignores the return and keeps its old copy of the service. So a phone saved from the suite screen is in the database but not in the list. I'll override onBackPressed to build the same result intent, with "service" and "indice" extras and RESULT_OK, before calling super. I prefer this to making the parent reload from the database on every resume, because it reuses the result path the arrow already uses and needs no change in the parent.

The test pins down the user path. It clicks the second child of tab(0), opens the contact editor through the editContact item, sets responsableTel to 98700555, and saves. It waits for the save to finish and returns to the service screen. Then it calls onBackPressed and checks that tab(0)'s texts contain the new phone. The existing arrow test already covers the database side.